In the nearby-collections list, the map cards often come up missing markers. When one entry has no icon, or its icon image fails to load, none of the entries after it get a marker. The map views in recycled rows also keep running after their rows leave use. On top of that, a "mix" card that reuses a view can show the actions and RSVP sections hidden, or carry a stale drawable on the RSVP text. Every valid entry should get a marker, recycled map rows should release their map, and mix cards should always render correctly.

Markers are placed one at a time. makeCustomMarkerMap handles the entry at counter, records its LatLng in pointsLatLng, and loads the icon through Glide. When that load finishes, it moves on to the next entry in entriesArray. If the entry's data lacks "icon" or has it null, the function returns early and never advances. The Glide target overrides onLoadCleared, but onLoadFailed is never overridden, so a failed load also ends the chain. In both cases every later entry is silently dropped. I keep the sequential chain, because the adapter stores per-entry state and reads it back when the icon arrives, so running entries in parallel would mix that state up. At both dead ends I apply the same advance step the success path probably uses: unless counter equals entriesArray.length() - 1, increment counter and call makeCustomMarkerMap on the next object. The icon-less entry still adds its position to pointsLatLng, so bounds that use those points should still include it. A failed icon adds no marker.

For the map lifecycle, there is an onViewDetachedFromWindow handler, but nothing runs when a MapHolder is recycled. I will add onViewRecycled to call onPause and then onDestroy on the holder's mapView. I still need to check whether the bind path calls onCreate again for a holder that is reused, or a recycled map may stay blank.

In the "mix" branch, other branches probably hide materialCardViewActions or materialCardViewRSVP, or set a drawable on textViewRsvp. So mix will explicitly make both cards visible and clear the compound drawables on textViewRsvp before it binds.

Tests should cover two cases: a middle entry with a null icon, and a middle entry whose icon fails to load. In both, the later entries should still get markers and the chain must stop at the last index. Another test should confirm that a mix row bound after a different type shows both cards.